The app-open ad class is currently referenced by the opaque name `rb` throughout the app-open ad code and its tests, so what that field and its static loader are is unclear. Callers should be able to refer to it by a name that says it is the app-open ad.

Right now `AppOpenAdManager` holds its loaded ad in a public field typed `rb`. The lifecycle observer, the load and refresh callbacks, and the Robolectric tests for `SplashActivity` and the observer all import and refer to that same `rb`. The callbacks cast their `O(Object result)` argument to it, the observer calls the static `rb.a(...)` to load, and the tests toggle `rb.fillForTest`. None of that says the type is an app-open ad, and surrounding names such as the fields named `appOpenAd` are the only hint. I want the class itself to be called `AppOpenAd` in `com.google.android.gms.internal.ads`.

A local comment or an alias would leave the confusing name at every call site, so I rename the class. Every reference has to move at once: imports, the field types, the casts, the static `a` loader, and the test hook `fillForTest`. Otherwise compilation breaks. The behaviour should not change. The existing splash and observer tests still need to pass with only the type name updated, which shows that loading, showing and dismissal work as before.